The search implementation carries clutter that makes it harder to read and to change safely. Its loggers are set up by looking the class up from a hard-coded string through a private helper, so a rename or package move breaks only at runtime. The featured-site content type is looked up by string on every pass through the result loop. Redundant casts and a throwaway local add noise. I want the same behaviour, written in plain, compile-checked Java. The companion load-balancer classes need a similar tidy-up, including their comment typos.

Today both `cat` and `profileCat` get their Class object from a static `class$` helper. It calls `Class.forName` on the literal "com.elmerel.search.rware.RWareSearchImpl" and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. Why it exists is unclear. A class literal, `RWareSearchImpl.class`, gives the same object, is checked by the compiler, and lets the helper go entirely. `getDocsForQueryTree` stores the fuzzy-spelling result in `ht` only to return it, so it can return the call directly. In the catch-up branch, `cat.error` is handed `(SearchException)obj` and `(Exception)obj`. `Category.error` takes an Object, so the casts only restate the type. I drop them and keep the casts in the throw statements, which need them.

The featured-site cutoff compares each document's content type with `ContentType.forName("FTRD_SITE")` and breaks when the score is below 800. I want to compare against the `FTRD_SITE` constant on `ContentType` instead. I still need to check that the constant exists and is the same instance `forName` returns, because `equals` must behave the same. The 800 threshold and the break stay as they are.

Beside this file, `QueryServerLB` locks on a Class object it loads by name in a static block that swallows any exception. If that load failed, the field would stay null and `synchronized` would throw. Locking on `QueryServerLB.class` is the same monitor that static synchronized `initialize` takes, so the lock pairing holds. A test should confirm that logging still writes under both category names, and that the cutoff still stops a featured-site list at the first document scoring below 800.